The Retrofit service interfaces declare their return type as `l_2` from a package called `mj`. That name is unclear: nobody reading `FolderService`, the member centre services, the IAP service or the FCM service can tell what stream type they get back or which operators they can use. Callers and implementers should see plain RxJava `Observable` return types, so the API reads clearly, fits normal RxJava code, and holder classes that implement these interfaces still compile. Endpoints, parameters, annotations and response types must stay exactly as they are.

Every endpoint in `FolderService` returns `l_2<T>`. That covers folder info, create by name or by path, update, the soft and hard deletes, copy, move, restore and `syncFolder`. The import is `mj.l_2`. The other service interfaces use the same type, usually wrapped as `l_2<Response<T>>`. From the call sites the type clearly acts as a reactive stream, but the name says nothing about that. Anyone adding or reading an endpoint has to guess what it is. The interfaces are meant to be read as API documentation, and right now they aren't.

The fix is to import `io.reactivex.Observable` and use it as the return type everywhere `l_2` appears now. The generic argument stays the same in each case. `FolderService` keeps its bare body types such as `FolderInfoData` and `DeleteFolderData`. The member, OAuth, IAP and FCM services keep their `Response<...>` wrappers. I don't want to change the wrapping while I'm here, because that changes how callers see HTTP errors and status codes. That would be a separate decision.

I could add a typealias that maps `l_2` to `Observable`. That would make the diff smaller, but it keeps the unclear name in every signature, which is the whole problem. I could also move to `Single`, since each call gives one response. That changes what callers subscribe to and which operators they chain, so it would spread far beyond a rename. Using `Observable` directly keeps the behaviour callers already depend on and makes the signatures readable.

Overload resolution needs a check. `deleteFolder`, `hardDeleteFolder`, `copyFolder`, `moveFolder` and `restoreFolder` each have an `Int` overload and an `IntArray` overload. The two create methods differ only by body type. All of these are told apart by their parameters, not their return types, so changing the return type doesn't affect them. The default argument values in `MemberCenterServiceOauth` and `MemberCenterServiceV3` stay as they are. So do the HTTP annotations, including the `hasBody = true` DELETE endpoints and the `@FormUrlEncoded` array fields.

Anything that implements or wraps these interfaces has to follow. `MemberCenterServiceOauthHolder` overrides `refreshToken` and `requireToken`, so its override signatures and import must switch to `Observable` or it won't compile. I also need to find every other reference to `mj.l_2` in the project, such as other holders, repositories or callers that name the type explicitly, and update them. Retrofit needs a call adapter that can build `io.reactivex.Observable` return types. I still need to check that the adapter registered in `CloudApiFactory` and the other Retrofit builders is the RxJava 2 one. If it isn't, every call fails at runtime, not at compile time.

A test should build a Retrofit instance the way production does and point it at a mock server. It should then call one bare-body endpoint, for example `FolderService.getFolderInfo` parsing into `FolderInfoData`, and one `Response`-wrapped endpoint, for example `MemberCenterServiceV1.getMemberInfo`. It should check that each returns an `Observable` that emits the parsed body. A second check should cover an `IntArray` overload, such as `deleteFolder`. It should confirm that each id goes out as its own `folder_id_list[]` field and that the request still uses DELETE with a body. That pins down that only the return type changed and the request shape did not.